Many comments across the chat library begin with an odd "Written from its callers" / "Written from the form's call" phrasing, and some refer to a "first commit" or "other version". This reads as confusing noise. Comments should plainly say who calls a member and what it does.

In the pre-chat form adapter, three comments use the stilted "Written from…" wording. The Listener interface is described as "Written from its callers: the form's handlers of its rows". update and setValue are each introduced with "Written from the form's call". Only the opening phrase is off: the rest of each comment, about the rows being rebound and a row showing its given value, is accurate and worth keeping. So I reduce the Listener comment to "The form's handlers of its rows" and begin the other two with "Called by the form". No code changes here. Renaming or restructuring would go beyond a wording cleanup.

The same phrasing appears in the view model, the row holders, the rating view, the expandable layout and several other classes, so I apply the same kind of rewording everywhere. In the chat fragment I also cut the remarks about a "first commit" and an "other version's builder", since nobody reading the code can act on them. There is no behaviour to test. I only need to check that the project still compiles and that each reworded comment still matches its code.